The chart draws incorrectly in two situations. When every data value is negative, the upper bounds come out wrong, because they start at the smallest positive double rather than the most negative one. And when the plot area does not start at the left edge, the fixed-step column grid draws vertical lines past the right edge of the area. Both the bounds and the grid should follow the actual data and plot area.

Right now maxX and maxY start at Double.MIN_VALUE, both where the fields are declared and in resetBounds. That constant is the smallest positive double, not the most negative one. If every X or Y value is negative, no sample ever beats that starting value, so the maximum stays just above zero and the chart's range is wrong. Starting the maxima at -Double.MAX_VALUE, mirroring minX and minY at Double.MAX_VALUE, fixes this. Negative infinity would also work, but it could leak into range arithmetic if no data has arrived yet. The same fix has to go in both places, or a reset would bring the bug back.

In drawColumnGrid's fixed-step branch, the loop condition is gridStep * n < right, but each line is drawn at left + gridStep * n. With a nonzero left the loop keeps running past the right edge. The condition needs to test left + gridStep * n < right, the same position that gets drawn, and the comment's example needs to name left. Tests should cover all-negative data giving a negative maxY, and a case with nonzero left: for example, step 50, left 20 and right 220 should give three lines, not four.